The RecyclerView exposure listener calls its collaborators through single-letter method names whose meaning is unclear: `a` on the RecyclerView, `A`/`B` on the BaseQuickAdapter, `u`/`w` on the LinearLayoutManager, and `g` for the view position. These probably do not resolve against the library versions the project builds against. Even if they do, nobody can tell what the code means. I want the listener to use the libraries' normal public API, with no change to how exposure is detected or reported, so it builds cleanly and can be reviewed and maintained.

The listener does three things. It registers a scroll listener on `mRecyclerView`. It reads header and footer counts from a `BaseQuickAdapter`. It then walks the visible range from the `LinearLayoutManager`, offset by those counts, and records each child that is visible enough. Several of the library calls it makes go through a name like `a`, `A()`, `B()`, `u()`, `w()` or `g(view)`. From where each is used, they most likely mean these:
- `a` is `addOnScrollListener`.
- `A()` and `B()` are `getHeaderLayoutCount` and `getFooterLayoutCount`.
- `u()` and `w()` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- `g(view)` is `getChildAdapterPosition`.

I will confirm each mapping against the library signatures before relying on it. A wrong guess, such as swapping first and last, would quietly break exposure reporting.

I'm replacing each call with its named public equivalent instead of keeping the short names behind local helpers or extension functions. Wrappers would only hide the same unclear names, and the real API is what other readers will recognise. I'm also changing `childAt?.let` to `childAt?.also`. This is cosmetic as long as the block's result is never used, and I need to check the end of that block to confirm it.

The edge cases stay as they are. When the list is empty, `findFirstVisibleItemPosition` can return -1, so `from` can fall below zero. The existing comment says indexes outside 0 until childCount are skipped, and I keep that behaviour. `getChildAdapterPosition` can return a negative value for a detached view, and the comment says a negative `realPosition` is never reported. Header subtraction keeps the same arithmetic. No other file changes alongside this one, but any other call sites using the same short names probably need the same treatment, so I'll search for them.

A test should pin down several things:
- An adapter with header and footer views reports adapter positions adjusted by the header count.
- Footer rows are excluded from the visible range.
- An empty list reports nothing.
- A header-only position never produces a negative report.
- Scroll-state changes still trigger exposure checks once the listener is attached through `addOnScrollListener`.